The database helper builds its databases folder by hand as "/data/data/" plus the package name. On secondary users, work profiles or devices with a different data layout, the copy from assets and the open fail or point at the wrong place. The helper should use the app's real database location wherever it runs.

Today copyDatabaseFromAssets and openDatabase both build the directory as "/data/data/" + context.getPackageName() + "/databases/" and then append databaseName. That path holds only for the primary user on the usual layout. Elsewhere the app's real data directory is different, so the asset copy writes to a path the app may not own, and openDatabase, with CREATE_IF_NECESSARY, can quietly open or create an empty file in the wrong spot. The context already knows the right location through getDatabasePath(databaseName). I take its parent and add a trailing slash, so the existing string concatenation with databaseName stays as it is. This is less disruptive than building a File directly. Loading_Activity gets the same treatment for its two database files, since it had its own hand-built path.

One edge case: on a fresh install the databases folder may not exist yet, so FileOutputStream can fail. I still need to check whether something creates that folder before the copy. A test should confirm that the copied file ends up at getDatabasePath(databaseName) and that openDatabase opens that same file.